On the call-back (return receipt) order screen, a receipt photo picked from the album is never submitted. When the image picker comes back with an album selection, the screen does nothing unless the "close" flag is present, so the driver has to use the camera instead. Picking a receipt from the gallery should decode and submit it the same way a camera shot is. The screen also needs to keep compiling against the renamed image-chooser helper and selected-images state.

Right now `onActivityResult` for the picker request only checks `data.hasExtra("closs")` and finishes; anything else, including an album pick, is ignored. Other screens such as the event and HDC browser ones treat `image_type == 2` as an album selection and read the first entry of `SelectedImages.paths`. I want the same here: when `getIntExtra("image_type", 5)` is 2, set `thisLarge` to `paths.get(0)` and call `loading()`, which is presumably the same path the camera branch uses to decode and submit. I'll guard on `paths.size() > 0` so that an empty selection does not throw. I'm adding this as an else-if after the close check so that close still wins. I'm not copying the event screen's thumbnail and badge UI, because this screen only submits one receipt.

The shared image chooser and its state are being renamed across the project. `ImageChooseHelper.getHelper()` becomes `getInstance()`, `getImageList` becomes `loadImages`, and `SelectedImages.count` becomes `loadedCount`. Every reset spot here (the clear routine in both branches and the back-key handler) needs the new field name, or the build breaks. A test should show that an album result with `image_type` 2 and one path sets `thisLarge` to that path and triggers the submit. It should also show that an empty path list, or a result with "closs", does not submit.